The video playback screen no longer builds against the rest of the player code. The settings menu and other player parts call operations on the playback activity that it does not offer: mirror state, cycling the screen ratio, bookmarks, the "stop at end" sleep option, choosing the item a subtitle is fetched for, and resuming playback after a dialog. The activity also calls helper, overlay, player and battery-event methods by names that no longer exist. The screen must compile again and behave as before, so that these menu actions work from the player.

Right now the activity does not compile against its neighbours. The menu fragment reads `getPlayerActivity().isMirror()`, calls `setMirror(mirror)`, and toggles the mirror through `VideoViewHelper.setMirrored` on the texture view. None of these exist on the activity. Other callers probably expect `setPlayingItem`, `setResumePlay`, `switchScreenRatio`, `onSleepAtEndSelected` and `showBookmarks`. The activity also uses names that have since changed. It calls `VideoViewHelper.setSystemBarsHidden`, `setupWindow`, `loadNativeAd` and `updateTextureSize`. It calls `videoPlayer.release()` and `overlayView.isShowing()`. It reads `getLevel()` and `isCharging()` on the `IndexedFlag` battery event. So the work is to add the missing entry points and move each call to the name that exists now.

For the new entry points I am keeping them thin and tying them to state the activity already has. `setPlayingItem` assigns `currentItem`, so a fetched subtitle is applied to the item it was requested for. `setResumePlay` writes `autoPlay`, the flag `onResume` already uses to restart playback after a dialog paused it. Mirror needs a new boolean field. It starts false, and the fragment does the actual flip of the view, so the activity only remembers the state. I considered moving the view flip into `setMirror`. I decided against it because the fragment already calls the helper itself, and the flip would then happen twice. `showBookmarks` just builds and shows a `BookmarkOverlay` for this activity. That also needs a new import.

`switchScreenRatio` has to match what the scale button does. It steps `displayMode` forward and wraps to 0 once the next value would be 8 or more. It then persists the mode through `VideoPreferences.setAspectRatio` and calls `applyDisplayMode(mode, true, true)`. Putting the wrap in one place keeps the button and the menu in step. `onSleepAtEndSelected` covers the case where "stop at end" is picked while nothing is playing. The end has in effect already come, so the activity finishes instead of waiting for a completion that will never fire.

The renamed calls need care, because matching a name is not the same as matching behaviour. The old `setSystemBarsHidden(this, true)` calls go to `applyWindowFlags(this, true)`. In `onCreate` that leaves two identical `applyWindowFlags` calls, with only `setupNavigationBar` between them. That is harmless but worth tidying later. The focus handler now passes `!overlayView.isControlsShown()`, which keeps the same meaning: bars are hidden when the controls are not shown. In `onDestroy`, `destroyPanels()` replaces `release()`. I still need to check that the player is released somewhere else, such as in `stopPlaybackOnExit`. The battery handler reads `getIndex()` as the level and `isFlag()` as charging. I need to confirm that the sender fills the event in that order.

The subtitle-download handler used to store the path through `LrcLoader.setSubtitlePath`. That loader goes away, so the `LrcLoader` import is dropped and the path is written onto the media item with `setFolder(path)`. A failed download still passes null. I need to check how `setFolder` treats null, and whether `refreshSubtitle` actually reads the value from there. If it does not, a downloaded subtitle would not show even though the toast reports success. The configuration-change path now calls `updateLayoutSize` with the same arguments as before, for both orientations 1 and 2.

Tests should pin down the mode cycle. Stepping from 7 should give 0, stepping from a lower mode should give mode plus one, and the new mode should be stored in preferences. The mirror round trip should hold: a fresh activity reports false, and after a set it reports the value given. `setResumePlay(true)` should lead `onResume` to restart playback. The battery event's level and charging values should reach `displayView.setBatteryInfo` unchanged. Selecting "stop at end" with nothing playing should finish the activity. After a subtitle download, the subtitle should actually refresh.